The code has several overlapping helpers for the same jobs. Converting dp to pixels goes through different utility classes with different method names and argument orders. Decoding bitmaps from resources, assets or files goes through BitmapLoader2 methods whose names do not say where the image comes from. This makes call sites hard to read and easy to get wrong, for example by passing arguments in the wrong order. Every caller, including the collage hint overlay, should use one clearly named set of calls. Drawing and sizing must look the same as today.

In HintControlLayout, the constructor converts endInset, redStrokeWidth, thickStrokeWidth and whiteStrokeWidth from dp to pixels with DensityUtils.toPx. onDraw loads pullButtonBitmap with BitmapLoader2.loadBitmap(getResources(), R.mipmap.img_pull_btn_h) in two places. It does this whenever the bitmap is null or recycled: once at the top, and once inside the LinePathImageLayout branch. Elsewhere the same two jobs are spread across ScreenUtils.dpToPx, ScreenUtils.dip2px and a base_libs DensityUtils.dpToPx(int, Context). That last one takes its arguments in the opposite order. There are also loadFromResource, loadAsset, loadFromAsset and decodeBitmap. That spread is the real problem.

I am consolidating on a single DensityUtils.dpToPx(Context, float) in sysutillib. It rounds to whole pixels, so 15dp at density 3 becomes 45px. BitmapLoader2 gets names that state the source: decodeResource, decodeAsset and decodeFile. I could keep the old names as aliases, but that leaves the ambiguity in place. Renaming every caller makes the one form the only form. So this class switches to dpToPx and decodeResource. The adapters, sticker loaders, the tiled background loader and StickerForBrush follow the same way.

The new conversion returns a rounded int. I still need to check whether the old toPx returned a float or truncated. If it did, very thin strokes could shift by a pixel. I also need to check the type of the four fields. The DensityUtils import in this file probably has to point at the sysutillib package. A test should pin dpToPx's rounding with the documented 15dp-to-45px case. It should also check that decodeResource returns a usable bitmap for img_pull_btn_h, so the pull button still draws in both branches.